In BindPhoneStep1Activity_ViewBinding, the field holding the "next" button is named view2131361967. That number tells a reader nothing about which view the field refers to. It should be named for the view it holds, matching the other binding classes, so the code is easier to read and maintain.

The binding class finds R.id.next and stores it in view2131361967. It then gives it a DebouncingOnClickListener, and in unbind it clears that listener and nulls the field so the button no longer holds a reference to the activity. The behaviour is fine. The only problem is the name, an unclear numeric identifier with no link to the id it holds. I'll rename it viewNext after R.id.next, using the same view-plus-id pattern as viewGetCode, viewSubmit and viewConfirm in the other BindPhone step bindings.

The field is private. Its only uses are the assignment in the constructor and the two statements in unbind, so those three places and the declaration are all that change. Lookups, listener wiring and clearing stay exactly as they are. No test is needed beyond checking that it compiles and that unbind still detaches the listener. It is probably worth a quick search to confirm nothing refers to the field by reflection.